The soundboard screens (Display, Display2 and MainActivity) each create a set of MediaPlayer instances when they start, and nothing ever releases them. Leaving a board to switch screens keeps every clip's native audio resources alive. When a board is destroyed, all of its players should be released, so that moving between screens does not keep piling up audio resources.

Display creates sariosound1 through sariosound24 once in onCreate and holds them for the activity's life. Its doc comment even says none is released. The board-switch buttons call finish(), so the activity really is destroyed when the user moves to another board. Each of those 24 players still holds native audio resources, and they are only freed by release(). The fix is to override onDestroy, release every player, and then call super.onDestroy(). I am putting this in onDestroy and not in onPause or onStop because the players are built only in onCreate. Releasing them earlier would leave a board that comes back to the foreground with dead players. I iterate over an array of the fields and skip nulls, in case onCreate failed before some were assigned. The comment needs updating to say that onDestroy releases them. Display2 and MainActivity hold their own players and need the same treatment.

A test should build each activity through a controller and leave it by its bar button. It should then drive pause, stop and destroy. Finally it should check, by reflection over the numbered fields, that every player's shadow state is END: 24 for Display and Display2, 21 for MainActivity.